MainAR carries two small bits of noise that clutter the code and trigger compiler or IDE warnings. One is a cast that adds nothing where the SOS dates row is read from the configuration query. The other is a stray double semicolon in the background insert task. Clean both up without changing behaviour.

When the SOS dates load, the code takes the first element of m_db.ExecuteQuery(...) and casts it to Hashtable<String,String>. The result is already assigned to a variable of that type, so ExecuteQuery probably returns a list typed with Hashtable<String,String> elements. That makes the cast redundant, and it is flagged as unnecessary. I'll drop the cast and assign the element directly. If ExecuteQuery's element type is anything looser, compilation would fail, so I need to check its signature before committing. I won't re-type the variable. The lookups of "startdatesos" and "enddatesos" and the call to ChangeSOSVisibility stay as they are.

In doInBackground, "boolean okInsert = true;;" has an empty statement after it. Removing the extra semicolon is purely cosmetic. Neither edit changes behaviour, so no new test is needed. A build with no new warnings, plus the existing SOS visibility behaviour staying intact, is enough.